On the store map screens, tapping a store gives no quick way to ring it or get directions, so shoppers have to copy details into other apps by hand. Tapping a store should offer a simple choice between calling it and getting directions, and either choice should open the phone's dialler or a maps view for that store. Whatever the device supports, the screen must not crash. The map screens also need to follow the base activity's current way of supplying the analytics name and root container, so they build again and keep reporting pin taps under the right name.

Today the map base activity only listens for store-location picks from the store picker. It overrides `rootContainerId` as a property and declares `getAnalyticsName()` as an abstract function. The info-window click tracker builds its event category by lowercasing `getAnalyticsName()`. Other screens built on `WHBaseActivity`, such as the product location screen, now supply `analyticsName` as a property and `getRootContainerId()` as a function. So the map base and its subclasses are probably out of step with that contract. I drop the abstract function, override `getRootContainerId()`, and have the tracker read `analyticsName`. In `StockMapActivity` the analytics name depends on the segmented button position, so it has to be a computed getter. The tracker then reads it when the pin is tapped, not once at creation.

For the new behaviour, I put call and directions handling in the base class so both the store finder and the stock map get it. The choice goes through a dialog fragment that reports back through a listener interface the activity implements. I prefer that to passing lambdas into the dialog, because lambdas do not survive recreation while the activity is rebuilt as the listener. `showStoreActions` opens the picker, and `onStoreActionSelected` dispatches on the chosen action to `callToStore` or `navigateToStore`. `callToStore` is protected so subclasses can reuse it. Navigation stays private.

Calling uses `ACTION_DIAL` with a `tel:` URI. That only opens the dialler with the number filled in, so no phone permission is needed. Directions use `ACTION_VIEW` on a maps URL carrying the store's latitude and longitude as the destination. Tablets without telephony or devices without a maps handler can throw when the activity starts. I wrap each call in a try/catch and log through Timber instead of crashing. I also add a small `hasLocationPermission` helper that accepts either fine or coarse location. A store with no phone number would produce a meaningless `tel:` URI, and how `store.phone` can be empty still needs a look.

Alongside this, the subclasses move to the explicit Hilt form `@AndroidEntryPoint(Base::class)` extending the generated `Hilt_` class. Their analytics names become property overrides. The fetch flag the store finder reads is now `isStoresFetching`, so its declaration, probably in this base, has to be renamed to match. The stock availability compose call sites also follow the renamed parameters of that composable.

A test should check that choosing the call action starts a dial intent with `tel:` plus the store's phone. It should check that choosing navigate starts a view intent whose destination is the store's latitude and longitude. With no handler available, neither action should crash. It should also check that tapping a pin logs `click_store_pin` with the lowercased analytics name, and that on the stock map this name follows the selected segment.